The cursor and parcel adapter classes on our models implement interfaces under unclear single-letter packages (e.i.a.a.a.a_2 and e.n.a.a.a.a_2). It is hard to tell which library contract each one meets. They should name the real auto-value-cursor and auto-value-parcel adapter interfaces, so the code is readable and builds against those libraries.

In VehicleRecord, BasicColumnAdapter implements e.i.a.a.a.a_2 and provides fromCursor. ParcelAdapter implements e.n.a.a.a.a_2 and provides fromParcel. Those method shapes fit the cursor column adapter and the parcel type adapter. Both interfaces share the simple name a_2, which is probably why other files mix a short import with a fully qualified reference. I am pointing them at com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and com.ryanharter.auto.value.parcel.TypeAdapter. I am not adding project wrapper interfaces, because the AutoValue extensions probably look for their own types.

Here I use fully qualified names inline. That matches the neighbouring files and avoids a clash with any existing imports. The method bodies and the generic parameters stay the same. The same swap is needed in UserRecordSource, TireSize, ServiceScheduleIdentifier, the enums and the remaining files. Where a file imports a_2 by its short name, I replace the import itself. A build then checks that no e.i or e.n reference is left. The build also shows whether the generated AutoValue code still picks up each adapter.